Callers that open the topic detail screen pass the "topicDetailAtyType" extra as a bare 1 or 2, so nobody reading the call site can tell which mode they get. Those request types should be named so callers state their intent, and a wrong number becomes harder to slip in.

Today the search result screen opens TopicDetailActivity in two places. Each sets "topicDetailAtyId" from the entity id and "topicDetailAtyType" to the literal 2. Other screens do the same with 1 or 2: the circle contents and game detail screens use 1 where they open a topic, the circle contents screen also uses 2 where it handles a content click, and the friend circle and other-home screens use 2. The meaning of each number lives only inside TopicDetailActivity. I think 1 means a topic and 2 means a comment view, but that is my reading, not something the call sites state. I'll expose public constants on TopicDetailActivity, REQUEST_TYPE_TOPIC and REQUEST_TYPE_COMMENT, and make every caller use them. The constants go on the receiving activity because it owns the meaning, and a shared helper for building the intent would be a bigger change than needed.

Both search result call sites become REQUEST_TYPE_COMMENT. The constants must keep the values 1 and 2 so nothing changes at runtime. TopicDetailActivity's own comparisons should switch to the constants too, and I still need to look for any remaining literal uses in other callers. The "topicDetailDelPost" values such as 2 and 9 are a separate extra and I'm leaving them as they are. A test should check that the intent started from the search result screen carries topicDetailAtyType equal to REQUEST_TYPE_COMMENT with the same id as before.